Ad placements across the app are passed to AdManage and the other ad helpers as bare integer IDs, such as 121 for the level-select banner. Nobody can tell which screen an ID belongs to or spot a wrong one. Every call site should name its placement in a readable way.

In SelectLevelActivity, onCreate registers with EventBus, selects the current level, and then calls AdManage.getInstance().showBannerAd with the literal 121, mFlAd and BANNER_SMALL_HEIGHT. The number says nothing about the placement. The same kind of literal appears in showInsertAd, showAreaLimitInsert, showSplashAd, loadSelfRenderXXL, InfoFlowAdHelper.initAd and MediaPlayerUtil.showRewardVideoAd all over the app. I want one central set of named placement constants in the advertisement package. Each call site references those names, so the mapping lives in one place and reads as intent.

Here I import the constants holder and swap 121 for a level-select banner name. The value must stay exactly 121, or the backend attributes the ads to a different placement. A shared placement, like SELF_FLOW_WELFARE used by both SearchActivity and WelfareFragment, keeps a single name. The other activities, fragments and Kotlin screens change in the same way. A test should check that each constant equals the literal it replaces.